Clicking the video area of a hot-topic video row should open the player for that video. Today the row binder reaches the row's view and context through an unclear field, `a`, on the view holder. Other binders are being moved to the standard RecyclerView holder API, and this one should match them without changing its behavior.

Right now TopicHotVideoViewBinder uses `holder.a` in three places. It finds `video_layout` on it to attach the click listener. In onVideoClicked it takes the context from it, both to build the Intent for VideoPlayActivity and to start that activity. `a` reads as the holder's root view, but the name says nothing, and nearby code such as VideoViewBinder and ThreeImageViewBinder is switching to `itemView`, getLayoutPosition and getAdapterPosition. I'll replace each `holder.a` with `holder.itemView` so this binder uses the same names.

Behavior should not change. The click stays on `video_layout` only, so only the video area opens playback. The "videoId" extra still carries item.getBean().getId(). The existing comment says the activity may be started from a non-Activity context, and I'm leaving that as it is.

A test should check that tapping `video_layout` starts VideoPlayActivity with the right videoId, and that tapping elsewhere in the row does nothing.